The personal pages misbehave in three ways. The concern list and the message list fetch another page whenever scrolling stops, even far from the end. When a tab on the concern page is tapped while a scroll-triggered load is still pending, the tab can show the wrong page, and its next scroll asks for the wrong one. Adding a first school, job or project on the basic-info page crashes for a user whose profile arrived without that list. A page should load only when its last row is on screen, a tab should always start from its own first page, and first entries should be addable. Tests should hold all of this in place.

In MyPagesTest the helper scrolledToRest only sends SCROLL_STATE_IDLE to the screen and then settles. That works today only because MyConcernActivity's onScrollStateChanged loads whenever visibleLastIndex <= lastIndex, which is true at every stop. Once the condition becomes visibleLastIndex + 1 == lastIndex, a bare idle event never loads anything. So the helper has to report where the list stopped. I'm giving it a lastShown argument and having it call onScroll(list, 0, lastShown + 1, count) before the idle event. That way, rows 0 through lastShown count as visible, the same way a real ListView would report them.

With that in place, the concern test can check both sides of the boundary. It starts with 6 + 1 + 1 = 8 rows. A stop at row 3 must leave the count at 8, and a stop at row 7 must bring it to 9. The message test starts at 8 rows as well. A stop at row 4 must change nothing, and a stop at row 7 must give 9. IncubatorManageTest gets the same short-stop check for MyfuhuaActivity, along with a new case where an early scroll stop does not start a second load during the first one.

The harder case is the race between a tab click and a scroll load. The tab's handler used to force page = 1 when its result came back. Meanwhile, a scroll load that had already been queued stepped page from a background thread, so whichever task ran last set the page. The fix counts pages on the UI thread, with each LoadDataRunable taking its page when it is created. To test that, I need to control the order in which background tasks run. ServerTestSupport's held list gives me that: while it is non-null, tasks are queued instead of run. I stop at row 5 with the 6-row tab showing, which queues a load-more. Then I tap add_project_button, which queues the tab's own load. I run the two tasks in that order, settle, and expect page 1 of the tab (6 rows). Another stop at row 5 must then give 7, which is page 2. If either load still shared the page counter at run time, one of those two checks would fail. held has to be reset to null before I run the tasks, otherwise work started by their results would be captured too.

For MyBasicInfoActivity, onActivityResult appends to dto.getSchools(), getWorks() and getProjects(). Until now the code assumed those lists were non-null, and a comment said so. A user whose info comes back without these lists hits a NullPointerException on the first add. The activity will create the list when it is missing. In addsAndDeletesSchoolWorkAndProjectExperiences, I reach the private dto field by reflection, cast it to MyInfoDto and null all three lists before the add-and-delete runs. Reflection is awkward, but I would rather not add an accessor to the activity only for this. I also don't know of a test server user whose info comes back with these lists absent.

The test file needs an import of MyInfoDto. ArrayList and List are probably imported already, given how the support class is used. This is worth a quick check. The rest of addAndDelete and the incubator tab checks stay as they are.